ProfileActivity's members injector is declared against the unclear types V1.a_2 and h2.a_2 instead of Dagger's real injector and provider interfaces. That makes it hard to read and inconsistent with the other injectors and factories. It should use the standard Dagger and javax.inject types.

Right now ProfileActivity_MembersInjector implements V1.a_2. It holds its preference source in a field of type h2.a_2, and the constructor and the static create factory both take and return those same unclear types. The class comment says the injector sets the pref field by reading the provider at each injection. That behaviour stays as it is. What needs to change is the types. The neighbouring injectors and factories (ProfileFragment, NoChannel, SearchProvidersActivity, Config, AboutFragment, the view-model factories) are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I'll write the types with fully qualified names in the class header, field, constructor and create signature. Here I'm not adding imports, though some neighbours do. I'm keeping them raw, without type arguments, as they are now, even though AboutFragment and others use generic forms. Whoever calls create probably still passes the old h2.a_2 type, so those call sites need a look. A compile check plus a test that injecting a ProfileActivity sets its pref field from the provider would pin this down.